The profile presenter is out of step with the rest of the app. It still depends on the old snackbar bus, the old analytics helpers and an optional-wrapped user stream, while the profile layout and the other presenters already use the app-wide analytics tracker and error-event stream. It also never starts the sign-out work, so tapping "Sign out" opens the landing screen without ending the session. The presenter should build against the current APIs, keep logging every profile action, show confirmation messages, rebind the view when the user changes, and actually sign the user out.

Right now ProfilePresenter takes an Analytics and a SnackBus, both from com.symevia.util. It listens to snackBus.toObservable() and passes it.message to showConfirmation. It reads the user through session.user.asObservable().filterSome(), so only present users reach bindTo. Each click handler calls trackButtonClick with a ButtonEvent and EventSource.PROFILE. Tab selection calls analytics.screen(ScreenEvent.PROFILE). Sign-out sends a button event and an AppsFlyerEvent, calls session.signOut(), and then launches the landing activity.

The rest of the project has moved on. ApartmentPreferencesPresenter already takes an ErrorEvents from app.format and reads session.user.take(1L) directly, so session.user is now a plain observable of User with no optional to unwrap. The profile layout now imports the presenter from com.symevia.ui.profile and calls personalInformationClicked(), signOutClicked() and the other names this class already uses, so those method names stay as they are. The main gap is the constructor dependencies and how they are used. I swap Analytics for EventTracker and SnackBus for ErrorEvents. I subscribe to snackBus.events and forward it.text. I drop filterSome and asObservable and subscribe to session.user as it is.

For analytics, every profile button maps to one UiAction, sent with trackContactEvent. The new tracker takes no EventSource argument, so the PROFILE source goes away. Tab selection becomes trackContactEvent(UiAction.NAV_PROFILE), which keeps one event per tab selection. The AppsFlyer-style sign-out event becomes logAnalyticsEvent(ContactEvent.SIGN_OUT). I keep the existing order: both events go out before sign-out, and the view launch comes last. The comment above signOutClicked describes the first part of that order.

Sign-out is the part that changes behaviour. session.signOut() now returns a deferred stream, probably a Completable. Calling it bare, as the code does today, builds the work and never runs it. So I call subscribe() on it. I deliberately do not add that subscription to disposables. If the view detaches right after launchLandingActivity, clearing the composite would cancel sign-out halfway, and the comment promises that sign-out runs even with no view attached. The catch is that an error from signOut has no handler here, so I need to check what the session does on failure and whether an onError is needed. The layout already throttles sign-out clicks to one per second with throttleFirst, so repeated taps should not start several sign-outs in a row.

Edge cases: the snack stream and the user stream still switch to the main thread before touching view, and view is still accessed with ?. so a detached view is a no-op. With filterSome gone, session.user is trusted not to emit an empty user. That matches how ApartmentPreferencesPresenter uses it, but the session interface still needs a check to confirm. The unused imports for the old util types have to go. The old Analytics, SnackBus and filterSome may become dead code once every caller has moved, and that needs a search across the project. The DI graph also has to provide EventTracker and ErrorEvents wherever this presenter is injected.

A test should pin down several things. Each click handler sends the expected UiAction and calls the matching view method. onTabSelected sends NAV_PROFILE and resets the scroll. An ErrorEvents emission shows its text through showConfirmation. A user emission reaches bindTo. Most important, signOutClicked subscribes to the stream returned by signOut(): a test completable records that it was subscribed, both events are logged before it, and launchLandingActivity is still called.